Label printing output is wrong in several ways. Wrapped text can spill past its box: when the text is longer than the area allows, an extra row is still printed below the bottom edge. In one-character-per-row mode every character prints regardless of height, and rows sit in the wrong place for fonts other than 24 dots. Watermark bitmaps are missing their line terminator, so the next command runs onto the same line. The leftover pixels at the right edge of bitmaps whose width is not a multiple of 8 come out mirrored. Text should stay within its area and graphics should print correctly.

In drawText's one-character-per-row branch, the loop runs over every character of the string. It places character i at (i + 1) * t_E_height + text_y - 24. That puts the first row at text_y only when t_E_height is 24. With a 32-dot font the first row lands 8 dots low, and any character past the area's height is still emitted. I will cap the loop at line_count and use i * t_E_height + text_y, so rows start at the top edge whatever the font. In the multi-character branch the loop already runs only line_count times. The early exit that draws the remainder at row m1, though, fires as soon as the rest fits on one line, even when m1 has reached line_count. That row lies outside the area. Adding m1 < line_count to that condition drops the overflow, which goes beyond what the comment above the loop promises. I will shorten that comment so it no longer suggests the cutoff applies only when the text never fits.

The watermark command builds "EG …" plus bmp2str's output and returns with no terminator, unlike drawGraphic. Anything concatenated after it, such as the print command, ends up on the same line. I will append "\r\n" and update the comment to note that only the thinned encoding differs now.

In both places that pack the trailing partial byte of a row, pixel k is read at getWidth() - k - 1 but weighted with bit 7 - k. The leftover pixels are therefore read right to left and the byte comes out mirrored. Reading at getWidth() - count + k walks those last count pixels left to right, matching the bit order of the full bytes. I will fix both copies the same way rather than only one, since they share the bug. Whether the row loops compute count correctly for every width still needs a look.

Tests should pin down the following. A 25-letter string at 10 per line in a 48-high area with a 24-dot font yields exactly two rows, at 0 and 24. "ABC" with a 32-dot font, one character per row in a 64-high area, gives rows at 0 and 32 only. A watermark followed by the print command comes out as separate lines. A bitmap with a non-multiple-of-8 width would also be worth a case to confirm the edge byte's bit order.